Banner code in the presenters and views picks its behaviour by comparing the placement against bare string literals like "A" and "E", copied across several classes. A typo or a renamed slot would fail silently. Placement checks should rely on one shared, named definition.

In AmazonBannerPresenter, after tracking the event and launching the Amazon link, the banner is hidden only when bannerSlot equals the literal "A". AmazonBannerView also switches on "A", and RestrictedBannerPresenter on "A" and "E". None of this is tied to the promo domain. A mistyped literal compiles fine and just falls into the else branch or the no-hide path. For RestrictedBannerPresenter that means a ValidationException at runtime.

I'm adding placement names to PromoType in the domain promo package and referencing PromoType.PLACE_A here instead of "A". I'm keeping them as String constants rather than converting bannerSlot to an enum, so the String-typed parameters such as updateUI(promoType: String) and the injected slot values don't need to change. The other literal call sites, and anything else that produces these slot strings, probably need a look too. A test should check that opening the link hides the banner in slot A and leaves it visible in other slots.